When the S Pen SDK package is not installed, the layout utility falls back to the app's own resources. Its lookups still ask for identifiers under the Spen package name, so they find nothing. Lookups should resolve against whichever package the resources actually come from.

Right now SpenUtilLayout's constructor tries getResourcesForApplication with Spen.getSpenPackageName(). If that throws NameNotFoundException, it falls back to context.getResources(). getIdentifier, however, always passes Spen.getSpenPackageName() as the package. In the fallback case that name does not match the app's own resources, so getIdentifier probably returns 0. Anything built on it, such as getDimensionPixelSize, then fails or gets the wrong value. The cause is that the package name and the Resources object are chosen separately.

I'll record the package name at the same point the Resources object is chosen. In the fallback branch that is context.getPackageName(). getIdentifier will then use the stored value. This keeps the two in step and avoids repeating the try/catch on every lookup.

SpenUtilTypedArray and SPenUtilImage follow the same pattern with the same flaw, so they get the same treatment. A test should cover the missing-package case and confirm that a name the app defines resolves to a nonzero id.